The store button on the background bar does nothing. In the collage editor it only closes the collage panel, and in the single-photo editor nothing happens at all. Tapping it should open the online background store. Once the user comes back, the background bar should show again so that newly downloaded packs can be picked right away.

Today BgClickListener.onBgStoreOpen only calls collage.onCollagePanelDone() when a collage is present. No store is ever launched, and with no collage the method is empty. I want it to start OnlineBgStoreActivity from whichever host is active. When collage is non-null, I still close the panel first. I then set collage.textOnResume so the collage reopens its bar on resume, launch the store from the collage, and return early so the editor path does not run as well. Otherwise I set activity.pendingBgAdd and launch from activity. That flag is probably what makes the editor rebuild the bar on resume. The bar matters here because ViewbgBar reads OnlineResManager's list and the red dot only at construction, so it has to be rebuilt after a download.

The sticker listeners get the same treatment with OnlineStickerStoreActivity. Both resume flags need their onResume handling checked. A test should confirm that the background button starts the background store, that a download from it installs the pack, and that the pack then appears in the rebuilt bar marked new.